Background requests (account creation, survey submission, question loading, offer and credit reloads) can come back after the user rotates the screen, leaves the app, or navigates away from a fragment. That can crash the app, leave login stuck, or keep location updates running after the screen is gone. We want these situations handled cleanly, and tests that can reproduce them reliably.

The shared test base currently calls Robolectric.setupActivity in start(), which only hands back the MainActivity. A test therefore cannot pause, stop, restart or destroy that activity afterwards. To cover leaving and returning, and destroying before an offer arrives, I keep the ActivityController from buildActivity(...).setup() in a protected field and take the activity from controller.get(). Subclasses can then drive the lifecycle and also assign their own controller, for example one built only through create/start/resume/pause/stop to simulate backgrounding during account creation.

The other gap is timing. waitFor polls a condition, but these lifecycle tests have to wait until work in flight has fully drained. Otherwise a late callback lands after the test ends and any crash goes unnoticed. I am adding a settle() helper. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, waits until getActiveCount() reaches zero, and then idles the main looper so that the posted onPostExecute work actually runs. This probably assumes the app's requests go through that executor, which I still need to confirm. Tests should pin down the following: recreation mid-request still moves past LoginFragment, returning after a stop reaches HelloFragment, backing out of the survey during send or load does not crash, and destroy removes GPS location requests. The app-side fixes live in the fragments themselves.